Several classes keep pointless local copies that only alias another value: a final copy of a URL made just for a click listener, a title variable handed straight to a setter, a result stored only to be returned. They add noise when reading. Remove them without changing behaviour.

In this page class, the click handler on the R.id.link view builds an ACTION_VIEW intent from finalurl, a final copy of url made only so the anonymous View.OnClickListener can capture it. Since Java 8 an anonymous class can capture any effectively final local, so the copy is redundant and the listener can use url directly. The catch is that url must really be effectively final. If any branch before this point reassigns it, the build breaks, so I still need to check how url is set. If it is reassigned, the copy has to stay here. The comment about capturing in a final local and a later refresh installing a new listener still holds, because each refresh sets a fresh listener that captures that call's url.

The same tidy-up applies in the other classes. In PrefsActivity, titles go straight to setTitle and listPrefKey is used directly. PreviewActivity and SwitchSelectionDialog return their new objects directly. A test should confirm that tapping the link opens the browser on the current URL and logs the powered-by click.